The report picker dialog (ChooseReportDialog) looks up its theme, layout and every view by hard-coded integer resource ids. These numbers are unreadable. They also depend on how resources happen to be numbered in one build. If a resource is added or renamed, the dialog can inflate the wrong layout, crash on a missing view, or send the wrong report code. Its sibling dialogs have the same problem. The dialog should refer to its style, layout and views by their resource names, with unchanged behaviour: the same eight report codes, and cancel or background taps still dismiss it.

Right now ChooseReportDialog passes a bare number as its theme to the Dialog constructor and another bare number to setContentView. It then calls findViewById with numeric literals for the root layout, the cancel view and eight report options. onClick compares view.getId() against the same literals. A tap on the cancel view or the root layout dismisses the dialog. Each option tap sets selectedIndex and calls reportListener.onOptionSelected with a fixed code: 1 through 7, or 20.

The problem is that these integers are only a snapshot of resource numbering. The build assigns them and they can shift whenever resources change. Nothing ties 2131362487 to "the report-20 option" except luck. The class comments already warn that a missing id makes findViewById return null and the listener wiring throw. A stale number is the most likely way that happens. The numbers also make the option-to-code mapping impossible to review by eye.

I'll import the app's R class and replace each literal with its named counterpart: R.style.BottomDialogStyle for the theme, R.layout.choose_report_dialog for the content, R.id.image_action_dialog_layout for the root, R.id.btn_center for cancel, and R.id.clickReport1 through clickReport7 plus clickReport20 for the options. The same names go into both the constructor wiring and the onClick comparisons, so the two cannot drift apart. The tricky pair is 2131362487. It sits numerically between the ids for report 2 and report 3, but it maps to code 20. That matches clickReport20 sorting alphabetically after clickReport2, so it becomes R.id.clickReport20 and keeps code 20. I have to keep that branch order intact and not "fix" it into sequence.

I'm keeping the if/else chain rather than turning it into a switch. A switch on R.id values only compiles when they are compile-time constants, and the if/else form works either way. I'm also not adding null checks on the option views. The dialog's contract is that the layout contains all of them, and hiding a missing view would turn a loud failure into an option that silently does nothing. The reportListener non-null requirement stays as documented.

The same replacement is needed in the sibling dialogs that share these numbers. ChooseIssueDialog and ChooseBottomDialog use the same theme and root layout id. UserTopicDialog and UserMaleGroupGreetNewDialog have their own literals. Those should move to names in the same pass so no dialog keeps a stale number. Stale numeric comments elsewhere that echo the old ids probably deserve a look too. I still need to confirm that each named resource exists in the layouts and that the names I map to are the ones the numbers actually pointed at.

A test should open ChooseReportDialog with a recording ReportListener and click each option. It should check that clickReport1 through clickReport7 deliver 1 through 7, clickReport20 delivers 20, and selectedIndex matches each time. It should also check that clicking btn_center or the root layout dismisses the dialog without invoking the listener. Constructing the dialog at all confirms that every looked-up view is present in the layout.